Across the UI screens, fields for the click-debounce timestamp and the Handler have meaningless numeric suffixes, such as a handler ending in 31 or a last-click timestamp ending in 23. Readers cannot tell what these fields are for, and it is hard to compare the screens with each other. The fields should get plain, descriptive names, and every screen should behave exactly as it does today.

In this screen the Handler field is named handler31 and the debounce timestamp is named lastClickTime23. The handler is used only to post a delayed Runnable when there is no further page. The timestamp backs the onClick guard, which accepts a click only when at least 600 ms have passed since the last accepted one. The suffixes carry no meaning. I'm renaming them to handler and lastClickTime. Both are plain fields on HistorysUI and both are declared here, so they probably won't clash with anything in BaseUI, but I still need to check for a same-named member there before settling on the names. A protected handler in a subclass could otherwise hide a parent field.

This is a pure rename. The 600 ms threshold, the >= comparison, and the zero starting value all stay as they are. The sibling screens get the same treatment. Where a handler has a specific role, it gets a role name such as refreshHandler or countdownHandler rather than a bare handler. I also have to search the project for any remaining references to the old names. Nothing about behavior changes, so a test only needs to confirm that a second tap within 600 ms is still ignored, a tap at or after 600 ms still goes through, and the delayed load-more callback still fires.